The keyed event collector that list screens use for scroll and nested actions depends on helper types with unclear names, not on standard Compose and coroutine types. Callers cannot hand it an ordinary scrollable state and coroutine scope. The nested-action callback also requires a concrete item index, so an action aimed at a section header has no clean way through. I want the collector to accept standard scroll and coroutine types and to scroll with the usual animated and instant behaviour. Nested actions should reach the callback with their section index, an optional item index and the inner view action.

Right now KeyedEventCollector takes a scrollState typed as l1_2, a coroutineScope typed as G_2, and a callback of (Int, Int, ScreenEvent). ScrollTo goes through AnimateScrollSuspendLambda(scrollState, null, flag), where flag 1 animates and 0 jumps. ScrollBy goes through AnimateProgressCoroutine when animationDuration is above zero, and through SliderScrollLambda otherwise. NestedViewAction is handed to DispatchLambda(coroutineScope, callback, event, 8). Each of these wraps a small operation behind a class whose intent I can only infer, and each except DispatchLambda takes a null argument that seems to serve no purpose. What they probably do is start a scroll or launch the callback, but the call sites don't say so.

For ScrollBy the standard API covers it directly. With a positive duration I call scrollState.animateScrollBy(event.scrollOffset, tween(event.animationDuration.toInt())). With zero or a negative duration I call scrollState.scrollBy(event.scrollOffset). That keeps the existing rule that a non-positive duration scrolls at once. I'm changing the parameter types to ScrollableState and kotlinx CoroutineScope so these extensions apply and callers can pass real Compose state. For NestedViewAction I launch in coroutineScope and call callback(event.sectionIndex, event.itemIndex, event.viewAction). That makes the callback's second parameter Int?, so a null item index can mean the section header. I'm keeping AnimateScrollSuspendLambda for ScrollTo, since item-index scrolling isn't a plain ScrollableState operation. I'm only dropping its unused null argument, so its constructor has to change to (scrollState, flag). The offset truncation through toInt stays as it is.

Other things have to follow. Every place that constructs KeyedEventCollector must now pass a ScrollableState, a kotlinx CoroutineScope, and a callback that accepts a nullable item index. Callbacks that assumed a non-null index need a header branch. AnimateScrollSuspendLambda needs its new signature, and it still needs a look at how it treats a ScrollableState that is not a list state. The old helper classes may become unused and can probably go, once I check for other callers.

A test should cover several cases. A ScrollBy with a positive duration animates by the given offset. A ScrollBy with zero or a negative duration jumps without animation. Events whose listViewKey doesn't match the key are ignored for ScrollTo, ScrollBy and NestedViewAction alike. A NestedViewAction reaches the callback with its section index, its inner view action and its item index passed through unchanged, including null, and it runs in the supplied scope rather than inline.